Diagnostic reports always go to the hard-wired central collector. There is no way to point the service at another host or port, such as a local test receiver or a staging collector. The destination should be configurable through the diagnostics.host and diagnostics.port system properties. When those are unset, the central default should stay.

Today DiagnosticsService holds a static final SERVER_ADDR built from a fixed host and port. The periodic report task passes it to node.write every round. Because the address is static and fixed when the class initialises, nothing can redirect reports. A test that wants to catch the deflated JSON on a loopback UDP socket has no way to do it. I'll make the address an instance field. It reads System.getProperty("diagnostics.host") and Integer.getInteger("diagnostics.port"), and falls back to the current host and 10542.

I'm choosing an instance field over a static one on purpose. A static initialiser would run once per JVM, so a test that sets the properties after the class has loaded would be ignored. Read at creation, each new service sees the current properties. Properties set after creation have no effect, and the doc comment should say so. A malformed port makes Integer.getInteger fall back to the default. The test should set both properties to a local socket, create the service, insert plugins, and check that a report containing the plugin's data arrives there.